Several adapters and popups in the app rely on a helper class that lives under the `android.support.v4.media` package. That class has nothing to do with media support. It bundles the property-truth checks, the publish-state pushes and a popup background setter. Because it sits in a support-library namespace, it is confusing to find, fragile when support libraries are upgraded or stripped, and it hides what each call really does. The member list, raise-hand list and reading popup should depend only on the app's own utilities and on `DoubleShotUtils`. Their behaviour must stay exactly as it is.

Today the member list adapter decides pen and speaker icons, and whether a user is the current speaker, by calling `OralDialogClickHandler.isPropertyTrue(user, key)`. It moves users between publish states through `OralDialogClickHandler.pushNewState(DoubleShotUtils.getInstance(), user, n)`. The class is imported from `android.support.v4.media`, which is not a place any of our own logic should live. Each call is also a thin wrapper. The truth check probably just reads the property and interprets it. The push probably forwards to `DoubleShotUtils.pushNewState` with the broadcast target. I should confirm both against the helper's body before swapping anything out, because a silent semantic difference here would flip icons or stage states.

The fix is to inline the wrappers at every call site rather than move the helper into our package under a new name. Inlining makes each site say what it does. A property check becomes `Tools.isTure(user.getProperties().get("candraw"))`. A state push becomes `DoubleShotUtils.getInstance().pushNewState(user, RoomPubMsgToIdUtil.getInstance().getToAll(), 4)`. The raise-hand adapter already calls `DoubleShotUtils.getInstance().pushNewState(..., getToAll(), 3)` directly in one branch, so the direct form is established. Keeping a relocated wrapper would just preserve an indirection nobody needs. The odd spelling `isTure` is the existing method name in `Tools`, and I keep it as is.

In this adapter the touched spots are the `candraw` icon check once class has begun, and the `totalauthority` check that swaps in the selected speaker icon and disables the pen. They also include the cancel-pen branch, the two `pushNewState(..., 4)` calls guarded by `publishState == 0` and `!RoomControler.isOnlyCanDraw()`, the speaker toggle, and the loop that clears other speakers. The last touched spot is the push to state 3 when the new speaker is not already there. Every existing `containsKey` guard stays in front of the `Tools.isTure` call. That keeps the current meaning that a missing key counts as false, independent of how `isTure` handles null.

Edge cases come from property values that are not plain booleans. Values arriving from the server may be strings like "true" or other types. I need `Tools.isTure` to treat those the same way `isPropertyTrue` did, otherwise some users will show the wrong pen or speaker state. The push calls target `getToAll()`. I should verify the old wrapper used the same target and not a narrower one.

Other places need the same treatment or the helper cannot go away. `TeacherRaseHandAdapter` needs it in `istotalauthority`, the `candraw` check and the `isInBackGround` check. The off-stage and mute pushes there went through a separately named `pushPublishState`. Those become the same `pushNewState(..., getToAll(), n)` call, so I should check that the two wrapper names really behaved alike. `StartReadingPopupWindow` used the helper only for `applyPopupBackground(0, window)`, which becomes `setBackgroundDrawable(new ColorDrawable(0))`. Once no references remain, the helper class and its imports can be deleted. I will search the whole project for the class name before deleting it.

Tests should pin down icon selection for `candraw` and `totalauthority` when the key is absent, false, true, and given as a string form. They should also assert that clicks push states 0, 3 and 4 through `DoubleShotUtils` with the all-users target under the existing guards.